The flash sale order response adapter gets its empty annotation set and its initial empty missing-property set from an opaque reference, `j3a.a`. A reader cannot tell from that name that it is simply an empty set. The same value should be written in plain, readable Kotlin, as the sibling JSON adapters in the codebase are being tidied the same way, so the adapters are easier to understand and maintain.

Today `FlashSaleOrderResponseJsonAdapter` uses `j3a.a` in three places. It is the annotations argument when `stringAdapter` is built for "checkoutUrl". It is the same argument when `statusAdapter` is built for "status". It is also the starting value of `missingProperty` in `read()`. All three uses only make sense if `j3a.a` is an empty set, and `missingProperty` is typed `Set<Any?>`. The unclear name hides that, so I'll replace all three with Kotlin's `emptySet()`. That also lets me drop the `j3a` import. Other adapters get the same treatment with their own opaque holders, such as `o6a.a`, `yka.a` and `EmptySetValue.INSTANCE`, so this keeps the style consistent.

One thing I still need to confirm is that `j3a.a` really is an empty set with no other meaning before I swap it out. After that, behaviour should not change. A round-trip test is worth having: read a complete response, and read one that is missing "status". The second should still report the missing property the same way as before.